Coupon rows in the list are reused, and they can carry over state from a previous coupon. A row that was once selectable can stay clickable after it is rebound to a status that should not respond to taps. Also, the coupon type text in the selectable (else) state can keep another status's color. Each row should behave and look correct for its own status no matter what it showed before.

In the binding code, the comment says every branch of the `when (b.couponStatus)` sets the visibility of all status views, because rows are reused. The click listener on `rlCouponBar` is different. The else branch gives it an `OnNotDoubleClickListener` for selection. I need to check whether the "avl" branch and the other branches set or clear it; any branch that does not leaves the old listener in place after rebinding. The simplest fix is to call `rlCouponBar.setOnClickListener(null)` once before the `when`, so only the branch that wants a listener has one. That is cleaner than adding a reset to every branch.

Text color has the same problem. The else branch sets the colors of `tvDiscount` and `tvUnit` but never sets `tvType`. If other branches probably gray it out, the color can leak across rows, so I set `tvType` to `basic_theme_black` there. A test should bind a row as selectable and then as a different status, and check that tapping the bar does nothing. It should also check that `tvType` is black when the row is selectable again.